The bookstore recommendation model now uses different field names and types: books, limitTime, posId and subtitle. AdapterFactory still reads the old bookList, limitTimeValue, posIdValue and displayName, so it no longer compiles. Store sections should keep building exactly as before on the new model.

Right now `addAdapters` pulls `bookList`, `limitTimeValue`, `posIdValue` and `actionName` off `StoreRecommend`. Layout 129 also passes `displayName` into `TitleAdapter`, along with `recommendId`. In the updated model these are `books`, `limitTime`, `posId` and `subtitle`. `limitTime` is probably an Int now, while the title adapters still take a Long, so I convert it with `toLong()`, the same way `NewBookFragment` handles it. The same rename runs through the other adapters: `vertex` becomes `vert`, and Int ids get `toLong()` in `getItemId`. I only want this file to compile against the new names without changing behaviour.

I could add extension properties that keep the old names alive. I'd rather not, because that leaves two vocabularies for one model. `subtitle` stands in for `displayName` everywhere, including `BookStoreViewModel`'s title, so layout 129's title text should stay the same. The layout 129 comment still says `displayName` and needs updating. A test should check that layout 129 titles with `subtitle` and passes `recommendId`, not `sectionId`. It should also check that `limitTime` and `posId` reach `TitleAdapter` with their values unchanged.